In the profile fragment, the two places that load a user list copy the parsed response into a throwaway JSONObject before pulling out the "users" array. This adds clutter to code that is already being tidied elsewhere. The wish is a leaner parse with exactly the same behaviour.

In both list-loading callbacks of ProfileFragment, the code builds a local JSONObject named temp from result and then calls getJSONArray("users") on it. temp is never used again. The friends array is then walked to build User objects with Gson. The extra local does no harm, but it hides how simple the parse is. Neighbouring classes are being cleaned the same way: redundant aliases like resp and res are going, and so is a discarded isFollowing() call. So I want this file to match them.

I'll chain the calls into one expression, new JSONObject(result).getJSONArray("users"), inside the same try block. A bad result still throws JSONException there and reaches the existing handler. I'm not pulling the two copies into a shared helper, because that would go beyond this tidy-up. The loop and the result handling stay as they are. A test should confirm that a valid "users" payload still fills friendsList and that malformed JSON still ends in the catch.